The tab setup runnable no longer matches the reworked tab pager fragment: it still reads an adapter property the fragment does not expose and uses an outdated page-change callback name. Tabs must again get a working adapter from the pending pages, and page changes must still broadcast tab titles.

Right now `TabSetupTask.run` takes `fragment.pagerAdapter`, puts it on the view pager, and registers a `TabPageChangeCallback` that wraps a `TabTitleConsumer`. The fragment has been reworked. `createAdapter()` builds an `ItemPagerAdapter` from `pendingPages` and is being made public so outside code can call it. `TabTitleConsumer` now uses `java.util.function.Consumer<Int>`. So I plan to get the adapter from `createAdapter()` and to register the page-change type under its new name, `TabPageChangeListener`. That class probably lives in another file, and I still need to confirm that its constructor takes the tab layout and a consumer.

`createAdapter()` returns null when `pendingPages` is unset. In that case the view pager gets a null adapter, and `TabTitleConsumer` receives null, which its `adapter?.let` guard already handles. Each call builds a fresh adapter. That is fine if the task runs once per load, but I should check who posts it.

A test should pin down three things. After pending pages are set, running the task attaches an adapter. A page change triggers the title broadcast. With no pending pages, the task runs without crashing.